When I draw a route, open the name dialog, type a name, and press Done on the keyboard from the description field, the route is saved but the dialog stays on screen. The Done key should behave like the dialog's save action: save the route with the typed name, end the drawing session, and close the dialog.

In EnterNameDialog's editor-action path, one branch looks up the activity as an EnterNameDialogListener and calls onNameResult with the action, the trimmed name text, null and the dialog fragment itself. It never dismisses afterwards. The other branch goes through saveAndDismiss. So in the listener branch the save happens, but the AlertDialog is left open and the user has to close it by hand. The smallest fix is to call dialog?.dismiss() right after the listener call. That matches what saveAndDismiss already does for the other branch and keeps the result reporting where it is. The null-safe call covers the case where the fragment has no dialog attached.

The test draws two points in the route editor, opens the name dialog, fills the name field and fires IME_ACTION_DONE on the description field. It then waits until RouteStore holds a route and the editor is no longer active. It asserts that the single saved route carries "Barranco loop" and that the dialog is no longer showing.